When a Unity opening placement is already ready, triggering the opening ad a second time shows nothing and is not counted. A ready Unity ad should be shown at once, and each showing should count toward the tolerated tally.

In `idiots`, the Unity branch calls `UnityAds.initialize` only when `UnityAds.isReady(countdown)` is false. Showing and counting happen inside that listener. So once the placement is ready, a later trigger skips initialization, and nothing else shows the ad. The comment says so outright. The readiness check for `unityType` also resets `maritime` and `countdown` to empty. That probably breaks any later show that depends on those fields, so I drop those resets.

The fix is an else branch that calls `UnityAds.show(activity, countdown)` when the placement is ready. I prefer this to forcing re-initialization, which would be wasteful. I still need to check that the show path goes through the same completion handling that increments `tolerated`. I'll update the comment to match. The test should open a third time without changing the digest and expect the Unity ad listed twice and `tolerated(screen, "opening")` to equal 2.

Alongside this, `even` now requires fields 3 to 5 to be numeric, where before only fields 3 and 4 had to be non-empty. The settings test gains the cases `x` in field 3 and an empty field 5.